Feed and photo-gallery code needs to ask a story attachment a few simple questions, and today it cannot. It cannot tell whether the attachment is the first one of the story or comment that holds it. It cannot tell whether its media is a video, or whether it or any of its subattachments shows a photo. It also cannot read its subtitle under the name callers expect. Without these, callers repeat the same checks in several places and drift apart.

The attachment class already knows its holder through parentAttachable and exposes getStory() when that holder is a GraphQLStory. It also has hasPhoto() and hasVideo() built on isMediaOfType, getNotNullSubattachments(), and the generated getSubtitle(). What is missing are small conveniences built on those. To decide whether an attachment is primary, I compare it by identity against the first entry of the holder's getNotNullAttachments(). Identity is the right test here; equality could match a copy that lives elsewhere. A null parentAttachable covers two cases: an attachment not yet linked to its holder, and probably a subattachment. I return false for both. An empty sibling list also gives false, so there is no index error.

isVideo() simply delegates to hasVideo(), and getSubTitleText() delegates to getSubtitle(). Both just give callers the names they use. hasPhotos() checks the attachment itself, then each subattachment one level deep. It does not recurse, on purpose, to match how subattachments are shown. Tests should cover: an unlinked attachment is not primary; the first of two siblings is primary and the second is not; an empty holder list; and hasPhotos being true when only a subattachment holds a photo. Callers elsewhere that repeat these checks still need a look.